The error helper used for ad request validation in UnitConverter is called through an unclear name (i_2.f). That makes it hard to tell what the missing ad unit ID, missing placement ID and missing bid response checks actually build. Give it a descriptive name so the validation code reads clearly, without changing the error codes or messages.

Today, UnitConverter validates an ad request by calling i_2.f with a numeric code and a message. A missing ad unit ID or placement ID gives code 101, and a missing bidding signal gives code 103. TextUtils.isEmpty treats null and empty alike. The ad unit ID is checked first, so when both IDs are missing only its error is returned. Nothing at the call sites tells a reader that i_2.f creates an adapter error, and the class name i_2 is unclear.

I want to rename the helper to MintegralConstants.createAdapterError and update the import. That names the operation and its owner instead of wrapping the old call or adding a comment at each use. The codes, messages, check order and warning-versus-error logging all stay the same. Since the class is renamed at its definition, every other caller of i_2 in the project needs updating too, which still needs a look. A test should pin down that each empty or null input yields the same code and message as before, and that the ad unit error wins when both IDs are missing.